In the dishonest-debtor search, the header count shows only a bare number. It should read "失信被执行N次". When a pull-up loads the next page, the new records also fail to appear in the list. The count label must match after both a fresh search and loading more results.

Today the search path fills mData, calls adapter.notifyDataSetChanged(), and sets the header's count TextView to len+"". That is a bare number, not the sentence users expect. The load-more path bumps localPage and requestPage and sets count+"" the same way. It never calls notifyDataSetChanged, so appended rows probably don't show until something else redraws the list. I'll wrap both values in "失信被执行…次" and notify the adapter in the load-more branch before updating the header. Formatting at each call site keeps this small. A shared helper would be tidier, but there are only two callers.

A test should seed 11 matching records: a first page of 10 plus one more. It should check that the header reads 10 after the search. Then a pull-up should grow the list to 12 rows, header included, and the header should read 11. A fresh search should reset the list to the first page and the header back to 10.